The quiz screen has three faults. A quiz with part-credit answers can lose a point: two of three danger signs right, plus the other three questions, should total 37, but the total falls short, so learners are under-scored. After the learner taps OK on the score dialog, the closing screen's pause submits the quiz a second time, raising another dialog and saving a second score. In the question navigation grid, a reused button can keep its old number and jump to the wrong question. The total should be the rounded sum, a quiz should submit once, and every grid button should show and open its own question.

Today `finalizeScores` adds up `mScore` with an int cast at every step. Each part score is truncated as it is added, so scores of 2.5 and 2.5 give 4, not 5. A question worth 10 where two of three choices are right scores 10 * 2 / 3. Added to 30 from three correct questions, that makes 36.67, which should round to 37, but the running cast loses the fraction. I'll keep the sum in a float and round only once, at the end, with `Math.round`. Rounding each term would still let the error build up across questions. Full-marks quizzes come out the same, so the existing test of 40 should still hold.

The second fault is resubmission. The answer-all helper submits by pausing the quiz, so `onPause` probably runs `finalizeScores`. When OK on the score dialog finishes the activity, the activity pauses again and submits a second time: a fresh dialog appears and another Scores row is written. Cancelling the timer first only stops `onFinish` from re-entering. I'll add a `mIsQuizSubmitted` flag that is set on the first call and makes every later call return at once. That covers both the pause path and the timer path, with no checks spread across the lifecycle methods.

For the grid, the likely cause is in the navigation adapter's `getView`. When a convertView is passed in, it probably reuses the button without resetting its text and its click target for the new position. That code still needs a look. The fix should bind the number and the target question every time the view is bound, not only when it is first inflated.

In the existing submit test I'll keep the `ActivityController` so I can pause the activity after OK. The test then checks that `dialog()` is still the same score dialog and that the Scores table has exactly one row. A new test edits the course data so one question gives part credit over three choices, and expects "Total score for this quiz is : 37 ". The grid test asks the adapter for position 2 using child 0 as the convertView. It then checks that the button reads "3" and that clicking it shows the question starting " 3. ". The existing checks on button 4 and the colour drawables stay after it.